NamedHandler still reads the number out of an indexed font's full name with its own FontIndexUtil helper. That can drift from the library's standard-font numbering, which PdfConstants now follows. An indexed version 1 font should reach the registry with the index the library itself uses.

Right now, when FontResolver.canEncode accepts the item, NamedHandler asks FontIndexUtil.isIndexed whether the font's full name carries an index. If the font is version 1, it calls FontIndexUtil.readIndex to fill a one-element array and passes index[0] to registry.getFont. Any other font takes the else path. The trouble is that FontIndexUtil keeps its own idea of how names map to numbers. PdfConstants.getStandardFontName now defers to StandardFonts, where 0 is Times-Roman, 1 Helvetica and 2 Courier, while its old comment put Courier at 0. Two tables like that can give different numbers, so I want a single source.

StandardFonts.tryGetIndex both tests the name and writes the index. That lets me keep the current shape. The condition calls it with a throwaway new int[1], and the branch calls it again into index before getFont, so the version check and the else path stay exactly as they are. I could fold the test and the read into one call, but I'm leaving the order alone; the condition already calls tryGetIndex even for fonts that aren't version 1. SourceHandler has the same block and already makes the same edit. The FontIndexUtil import goes away here. A test should check that a version 1 font named after a standard font reaches getFont with StandardFonts' index, and that a version 2 font, or a font whose name has no index, still takes the else path.